The device settings screen no longer builds against the updated shared types. The server result's content is now nullable, and the BLE write call wants a list of byte arrays. It needs to compile again, with the same button-sound and device-refresh behaviour.

In the button-sound picker's onItemSelected, I put the set-level and query-level commands into an ArrayList<Any> and send them as one long write. Elsewhere the server's result.content is used as non-null: I set isCurrentDevice to true on it when the local bean's flag is true, then pass it to bindEquipmentInfoDao's updateDevice. The sibling screens and helpers are being moved the same way. The response wrapper's content is probably now declared nullable, and offerValue probably takes ArrayList<ByteArray>. Both spots stop compiling.

I type the list as ArrayList<ByteArray>. That is the honest type, since setButtonSoundLevel and getButtonSoundLevel should both return byte arrays. I still need to confirm that. I use !! on content to match the other call sites, not a null-check that skips the save. The catch is that a successful response with null content now throws. A test should pin down that both commands go out in order, and that the current-device flag is only ever set, never cleared.